When the scheduled deletion fires while the dine screen is open, the sales data is wiped, and the bills that follow do not count on from 1 as they should. The seed rows the app writes at start, BillCount's included, should be back after the wipe, so billing keeps working and numbering restarts cleanly.

When the DeleteDBon_off schedule is "On", AlarmReceiver2 walks every table of the sales database and empties it, then closes the cursor and vacuums. That also removes the first rows that the start writes, BillCount's among them. The billing screens update that row rather than insert it, so if the screen stays open past the alarm, the update probably has nothing to change. Bill numbers then go wrong instead of restarting at 1. The sign-out path presumably avoids this because the app starts over and writes the rows again.

I could insert the BillCount row by hand here. Calling DatabaseSchema.create(context) after the vacuum is better, because it puts back whatever the start writes and the two cannot drift apart. I should still check that create is safe to run on tables that already exist and only seeds rows that are missing. A test should open the dine screen, settle a bill, turn the schedule on, fire onReceive, then settle two more bills and expect bill numbers "1,2".